In MultiMsgPresenter, each robot action (consult, cancel, change address, query status, return, urge, continue reporting) first refreshes the JWT token when it is missing or expired. If that refresh comes back with nothing usable, the action is silently dropped. The caller's callback is never invoked, so the UI waits forever with no result and no error. When the token refresh fails, the caller should get a failure response naming the action that failed, the same way it learns about other failed operations. Then the chat can tell the user instead of hanging.

Today every robot*Req entry point checks whether YtoNimCache holds a JWT token and whether its expiry is still ahead of the current date. If either check fails, it calls JwtTokenSdk.refreshjwtToken and does the rest inside RefreshjwtTokenCallBack. When the response is usable, it caches the token and expiry and calls the same request method again, which now sees a valid token. When the response is null or unusable, the if branch is skipped and nothing else happens. The comment at the top even says so: multiMsgI is never called. Callers of the request methods probably rely on OnReponse to clear a loading state or show a message. A failed refresh therefore leaves them stuck with no feedback.

The fix is to add an else path in each of the seven refresh callbacks that reports failure through multiMsgI.OnReponse(false, ...). I'll use the same two-argument shape the interface is already called with. Each message names the action in Chinese, matching the labels those screens probably use: 咨询, 取消, 更址, 查询状态, 退回, 催件, 继续上报, each followed by 操作失败. I'll also reword the header comment so it says the listener is told of the failure rather than never called. That keeps the comment true.

I considered pulling the refresh-and-retry into one shared helper so the failure branch exists only once. That would be cleaner, but each method passes a different argument list into its retry, for example robotChangeReq with the address fields and robotStatusReq with fewer. A helper would need a Runnable or similar for the retry plus an action label. That is a larger restructuring than this bug needs. Adding the else branch in place keeps each method readable and the change narrow.

I need to guard against multiMsgI being null, since nothing here promises callers always pass a listener. Calling into a null listener would turn a silent failure into a crash. The branch is therefore an else-if on multiMsgI != null. The callback may come back on a thread other than the UI thread. I should check how the success path's OnReponse is dispatched and whether listeners assume the main thread. I don't want to introduce a threading difference between success and failure, so this is worth confirming. The existing condition for a usable response stays as it is. I am only handling its negative case, so a response that is non-null but judged unusable also goes to the failure report, which is what we want.

A test should stub the token refresh to return null while the cache holds no token. It should then assert that OnReponse is called exactly once with false and the expected action label for each of the seven methods. It should also check that no network request is made. A second case passes a null listener and checks that nothing throws. A third case gives a valid refresh response and confirms the token and expiry are cached and the request is retried, unchanged from before.